The Koin use-case factories in the mobile people app module override invoke with the opaque parameter names p1 and p2. That makes them hard to read and review. Each factory should name its Scope and ParametersHolder arguments for what they are. Behaviour must not change.

NotifyTextChangesSearchDepartmentsUseCaseFactory implements Function2<Scope, ParametersHolder, NotifyTextChangesSearchDepartmentsUseCase>. Its invoke takes p1 and p2, builds the use case from p1.get<PeopleRepository>(), and never touches p2. The names p1 and p2 are unclear and say nothing about the roles. I'll rename them to scope and params, so the resolution reads as scope.get<PeopleRepository>(). Kotlin allows renaming parameters in an override. The compiler may warn that the names differ from the supertype's, which is acceptable here. Nothing should be calling these factories with named arguments, though that is worth a quick check.

This is not a one-off. The other factories in this package, whether backed by PeopleRepository, MobilePeopleAppRepository or CoroutineContextProvider, get the same rename so they stay consistent. Any KDoc that mentions p2 is updated to say params. No new test is needed because behaviour does not change; the existing DI tests should still resolve each use case.